Overwriting the account-vs-project table deletes every row and then inserts the new list as two independent steps. If the insert fails or is interrupted, the table is left empty, and readers can see it empty in between. The delete and the insert should succeed or fail together.

Right now transactionOverwriting calls accVsPrjDao.deleteAllAccVsPrj() and then accVsPrjDao.insertAccVsPrjs(accVsPrjs) back to back in a static helper. Nothing ties the two calls together. Room probably gives each DAO method its own transaction, so a crash or constraint error during the insert leaves the delete committed and the table empty. Another query can also run between the two calls and see no rows. The androidx.room.Transaction import is there, but that annotation only works on DAO or database methods, not on this static utility class. So I'll wrap both calls in the database's runInTransaction, reaching the database through CoreApplication.getAppComponent().getDatabaseInstance().

This adds a dependency on the application component from a data-layer helper. Passing the database in as a parameter would be cleaner, but it would change the signature for every caller, so I'm keeping the signature. I should still check that getDatabaseInstance returns the same RoomDatabase the DAO came from. Otherwise the wrapper does not actually group the DAO's writes. An empty accVsPrjs list still clears the table, as it does today. A test should make the insert throw and then assert that the earlier rows are still there. It should also assert that a normal overwrite leaves exactly the new rows.